The fields on CategoryTotal are named misleadingly. The double that every screen treats as a 0–100 percentage is called `amount`, and the BigDecimal money total shown as the formatted sum is called `share`. Anyone reading the report list, the category detail chart, or the parcel code has to keep remembering that "amount" means percent and "share" means money. Mixing them up here would quietly put the wrong number in a progress bar or pie slice. The fields should be named for what they hold. Behaviour, sort order and parcel layout stay as they are.

Today CategoryTotal holds a Category, a double `amount` and a BigDecimal `share`. In ReportAdapter's category row, `amount` goes to CurrencyFormatter.formatPercent and to the progress bar. It also becomes the value of each pie entry. `share` goes to formatAmount for countView, with the expense flag set when the category type is 2. The RecordListAdapter chart header works the same way: it draws a pie from `amount` and `100 - amount` and formats `share` as money. So the names are swapped relative to their meaning. The code in front of me already leans on comments to explain it, such as "item.amount drives both the percent text and the progress bar".

I'm renaming the fields to `percent` and `sum` and leaving the types alone. I considered keeping the names and adding more comments, but the comments are already a workaround. The field itself is what should say what it holds. The constructor parameter order (category, percent, sum) stays the same. writeToParcel still writes category, then the double, then the decimal string. IndexedParcelCreator case 7 reads them back in that order, so parcels written before and after the rename are identical. compareTo still sorts by the double, largest first.

Every use has to move together: ReportAdapter, RecordListAdapter, IndexedParcelCreator, CategoryViewHolder2's copy for the bundle, and DetailObserver's reset and equality checks. The comments that mention the old names also need updating. Other readers of these fields probably exist, and the compiler will point to any I miss. A test should round-trip a CategoryTotal through a Parcel and confirm that percent and sum come back in the right slots. It should also check that sorting still puts the larger percent first.